The hospital detail map screen never forwards Android lifecycle events to its embedded map view. It keeps running while the screen is paused or gone and leaks resources. The map should pause, resume and tear down together with the activity.

Today hospitalDetailMapActivity overrides only the engine-style callbacks: onResume(EngineActivityData) and onCreate(EngineActivityData). Neither of them touches mMapView's lifecycle, so the map view is never told when the activity resumes, pauses or is destroyed. Map SDK views like this usually need those calls to start and stop rendering and location work and to free native resources. Without them the map probably keeps consuming CPU and battery in the background and leaks on destroy.

I'll override the platform onResume(), onPause() and onDestroy() next to the engine callbacks. Putting this in the engine's onResume(activityData) could work, but it's unclear whether that callback lines up one-to-one with the system lifecycle. Order matters. On resume, super runs first and then the map. On pause and destroy, the map goes first and then super. Each call gets a null check on mMapView, in case creation fails before the view is bound. I still need to check whether the base class already forwards these calls, to avoid calling them twice. A test should confirm that the map's pause, resume and destroy calls each happen once per transition.